Several adapters and activities cast the results of org.json calls to the types those calls already return, for example (JSONObject) on getJSONObject and (String) on getString. These casts are redundant, produce IDE/lint warnings, and add clutter. The casts should go, the code should read cleanly, and behaviour should stay exactly the same.

In MessageMainActivity's item view, the row object is fetched with jsonArray.getJSONObject(position) and wrapped in a (JSONObject) cast. The first image URL comes from array.getJSONObject(0), also inside a cast. In org.json, getJSONObject is declared to return JSONObject, so both casts are no-ops. They compile to nothing useful and only trigger redundant-cast warnings. I am dropping them rather than suppressing the warning, because the code gains nothing by keeping them. The JSONException handling, the empty-array check on array.length() and the image tagging all stay as they are.

The same pattern shows up elsewhere: (String) on getString in MenuLeftActivity and RecommendGoodsPopupWindow, and (JSONObject) on getJSONObject in SaleActivity, GoodsDetailActivity, SaleDetailActivity and another adapter. I am cleaning them all in one pass so the codebase is consistent. Nothing here is a behavioural change, so there is nothing new for a test to cover. Compiling and running the existing screens without regressions is enough.